The payment methods screen is out of step with the shared API client and loading-dialog helper it depends on. Both have had their method names changed, but this screen still calls them by the old names, so it no longer builds. The screen should work exactly as it does today: loading the saved cards, adding and deleting a card, choosing the default card or cash, and linking, using or unlinking PayPal. The loading dialog should appear and close at the same moments as before. Only the calls need to follow the current names.

Today the fragment uses DialogManager2.INSTANCE.show(activity) before every request except the follow-up "stripe" request, and DialogManager2.INSTANCE.dismiss() on every failure and logout path and on the results that end a flow. For requests it calls CabApi methods named after what they do: getCards, addCard, deleteCard, setDefaultCard, setPaymentMethod, generatePayPalToken, addPayPalAccount and unlinkPayPalAccount. The surrounding logic uses the awaitingStripe flag to follow a default-card request with a switch to "stripe", sets cardPending after a delete, and puts the PayPal flags on the last row. None of that needs to change.

The breakage comes from the helpers. Code elsewhere in the project, such as the pin-change screen and the wallet fragment, already calls DialogManager2.INSTANCE.showLoadingDialog and dismissDialog. The CabApi method names no longer describe the endpoint they reach. The pin screen notes that CabApi.submitRating is the call that reaches changePin, and the wallet fragment notes that fetchMaskedNumber reaches getWallets. So I can't pick the new name by guessing from the old one. For each call I have to find the CabApi method whose request, argument list and response callback match what the old call did.

My reading is that getCards becomes fetchTripStatus and addCard becomes fetchTripDetails, taking the token. deleteCard becomes updateProfile, with the card token, token_id and user id in the same order. setDefaultCard becomes the method that CabApi now calls changePin, with user id, token_id and card token. setPaymentMethod becomes fetchPromo with the method string, and generatePayPalToken becomes fetchRates. addPayPalAccount becomes fetchDetails with the nonce string, used by both the drop-in result path and the nonce listener. unlinkPayPalAccount becomes fetchContactNumbers. These names read strangely, especially paymentApi.changePin for setting the default card when the real pin change goes through submitRating. So I still need to confirm each one in CabApi by its endpoint path and by which ApiCallback method it reports to: onCardDeleted, onPayPalAccountLoaded, onPayPalAccountUnlinked, onPaymentMethodSet and the rest. Adding wrappers with the old names back into CabApi would also compile, but it would leave two names for every call. It would also hide the mismatch from the rest of the project, which already uses the current names.

The dialog renames are mechanical, but I want every show paired with a dismiss on the same paths as now. One case matters most. When awaitingStripe is set and the stored method is not yet "stripe", onPaymentMethodSet must leave the dialog up and issue the follow-up "stripe" request. Only the stripe response, which arrives after awaitingStripe is reset, should close it. The earlier handler that skips the dismiss while awaitingStripe is true has to keep that check. Failure handlers in the braintree callbacks and the posted error runnable also need the new dismiss name, or a spinner could stay on screen.

Beyond this fragment, the ApiRepository move to retrofit Call/Callback/Response naming is going on at the same time. Other screens that still use the old CabApi or DialogManager2 names probably need the same treatment and should be searched for.

Tests should pin down behaviour rather than names. For each action (card row delete, PayPal unlink, default-card tap, cash tap, linked and unlinked PayPal tap, card scan submit, drop-in result), the test should check that the right endpoint is hit with the arguments in the same order. It should also check that the default-card tap is followed by exactly one "stripe" request when the stored method differs, and none when it already matches. Finally, the loading dialog should be shown once and dismissed once per completed flow, including the failure paths.